The data-binding classes in the databinding package, ActivitySaveNoteBinding among them, pass layout resources to inflate and bind as bare integer literals such as 2131558505. Those numbers are assigned when resources are compiled and can shift whenever layouts are added or reordered. A shifted number makes a binding silently inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right resource across builds.

In ActivitySaveNoteBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131558505, and the deprecated bind(View, Object) passes the same 2131558505 to bind. The comment already warns that all three must stay identical. Nothing ties the number to activity_save_note except that it happens to match today's generated R values. Once the resource table changes, the literal can point at a different layout. The cast to ActivitySaveNoteBinding would then fail or mis-bind at runtime rather than at compile time. The fix is to use R.layout.activity_save_note in all three places and import com.garvaren.zhongbaoyixue.R. The compiler then resolves the id and flags a missing layout.

I'm applying the same treatment to the sibling bindings: ActivitySearchBinding, ActivitySearchBankBinding, ActivitySchoolRelieveBinding, LayoutToolbarBinding and ActivityPredictionReportBinding. Each gets its matching R.layout name, and the other binding classes in the package probably need the same. The name I pick for each must be the layout the literal currently stands for, or behaviour changes. A test should inflate each binding and check that the root came from the expected layout. It should also confirm that bind on that root returns the right binding type without a ClassCastException.